The download selection screen refers to Realm types through short, unclear names such as `d.b.n`, `w`, and `s`, imported from `app.realm.detail`. The same database code in other screens is moving to the real `io.realm` class names. This screen should do the same, so that its existing-download check and its filtering of already-stored tasks read clearly and compile against the same Realm classes as the rest of the app. Behaviour should not change.

In this activity, two places use `PlayerApp.realm`. The first checks whether a `DownMd` with a given `downId` already exists. The second loads every `DownMd` row so that tasks already stored can be dropped. Both spell the realm as `d.b.n`, and the second also uses `w` for the results wrapper and `s` for the model marker in the `isAssignableFrom` guard. That makes the guard and the results construction hard to read and ties them to the `app.realm.detail` imports. The sibling files are switching these to `Realm`, `RealmResults`, and `RealmModel`, so this file has to follow or it will keep depending on the old names.

I will only retype declarations and swap imports. I will bring in `Realm`, `RealmModel`, and `RealmResults` and drop the two `app.realm.detail` imports. The member calls stay exactly as they are: `realm.e()`, `realm.d()`, `realm.j.c(...)`, `OsResults.a`, `allDownloads.a`, and `.d`. That keeps runtime behaviour identical. The existing `RealmQuery` import stays. I still need to confirm that `RealmResults` exposes those same fields and that the constructor taking realm, results, and class is accessible from here. A test should check that an existing `downId` is still detected and that already-stored downloads are still filtered out of the selection.